In the micro-topic feed, a post that has no picked @-users (or no subjects) can show another post's mentions as tappable links. Posts are rendered with whatever mention and subject data was left over from the previous row. A post's @-text should only link the users that post actually picked. This matters because otherwise taps open the wrong person's profile.

In MicroTopicAdapter's bind, the four shared lists (specialList, atList, forwardSpecialList, forwardAtList) are only cleared inside the branch that runs when the current post has subjects or @-users. For a post with none, the list keeps the previous row's entries. Content resolution then links "@李四" using 王五's picked user. The comment on the shared lists even documents this as the behaviour. The simplest fix is to clear each list unconditionally before the null/size check, so an empty post gets empty lists. Allocating fresh lists per bind would also work, but the fields are shared and probably referenced elsewhere, so clearing in place keeps the rest intact. I apply it to all four lists, both the self and the forward branches, since they share the same flaw, and I update the comment to match.

The test should bind two posts in sequence. The first has a selfAtUsers entry and "@张三" content. The second has no selfAtUsers and "@李四" content. The first should yield exactly one link and the second zero. This mirrors the existing comment-list test and pins down the leftover-state case.